The status and logging APIs use misleading method names. On Status and NetflixStatus, for example, the success check, the status-code getter, the show-message flag and the message getter are called NetworkError, JSONException, AuthFailureError and NoConnectionError. StatusCode and Log have the same problem. Code that reads or writes statuses, including the bundle round-trip test, is close to unreadable and easy to get wrong. Every member should be named for what it actually does, with no change in behaviour.

Today Status declares NetworkError for success, ParseError for error, JSONException for the status code, AuthFailureError for the show-message flag and NoConnectionError for the message. NetflixStatus overloads ParseError and AuthFailureError as setters, so the same name means a getter on one line and a setter on the next. StatusCode uses AuthFailureError both for its int value and for the lookup from an int. Log reuses the same handful of names across error, debug, info, verbose and warn. In the round-trip test, back.AuthFailureError() and status.AuthFailureError("who?") look like one method but are two unrelated ones.

I will rename consistently instead of adding well-named wrappers next to the old names. Wrappers would leave two vocabularies in place. A clean rename lets the compiler find every caller: StatusBundles, ProfileSwitcher, probably other users of Log, and this test. The shared status holder gets a readable name as well, since StatusBundles returns its OK entry as the fallback. Overload resolution in Log needs a look after the rename, so that debug(tag, fmt, args) and info(tag, msg, t) still pick the same targets as before.

Behaviour must not move. The test should keep checking three things. First, a status with the show flag and message set survives an Intent round trip as USER_NOT_FOUND, true, "who?". Second, an OK status reads back with the flag false and the message null. Third, an empty Intent yields the errorStatusCodeIfNotFound code, AGENT_NOT_READY, with a null message. Only the accessor names in those assertions change.